Replies to the Wi-Fi roaster scan are not turned into scan results today, so Wi-Fi roasters never appear in the scan list. Each reply that carries a roaster's id, name and address should add that roaster as a full-featured Wi-Fi roaster. Replies missing those fields should be ignored.

The scan view model already has onRoasterScanned, which takes a ScanRoasterResult. Nothing turns the raw text of a Wi-Fi scan reply into such a result, so Wi-Fi roasters never reach the list. A reply is the roaster's id, name and address, separated by commas. I will trim the whole reply and split it with a limit of 3. The limit matters: the first two commas divide the fields, and anything after them stays in the address. I trim each field as well. A reply with fewer than three fields is not a roaster's, so I drop it instead of raising an error.

A Wi-Fi roaster takes commands over its link, so I mark it RoasterFeature.FULL with ConnectionType.WIFI. The code that receives scan replies still has to be pointed at this method. Tests should cover four cases: a well-formed reply with padding around the fields; a reply with two fields, which adds nothing; a reply with an extra comma, which stays in the address; and the feature and connection type on the result.